Image loading in the app is written against unclear single-letter entry points for Glide and Picasso, with calls like `l.a(this).a(...).i().c().e(...).a(view)` and `Picasso.a(...).b(...)`. Nobody can tell at a glance what those calls do. Avatar, bill, transfer, login and banner images should be loaded through the libraries' documented API, with the same placeholder, bitmap and crop behaviour they have today.

In this mine fragment the avatar is loaded twice. When the user info has a head image URL, Picasso loads it with the `login_user_avatar` placeholder into an `AvatarTarget` wrapping `ivHead`. Separately, if a per-party `zstx_path_` file is stored, Glide loads that file as a bitmap, center-cropped, with the same placeholder, into `ivHead`. Both chains go through names like `l`, `a`, `b`, `i`, `c` and `e`, and the only way to check what they do is to trace each letter. I'll map each letter to the named call it stands for: with, load, asBitmap, centerCrop, placeholder, into on the Glide side, and with, load, placeholder, into on Picasso's. The behaviour should not change at all. The empty-string guards and the AvatarTarget stay as they are.

The same Glide pattern turns up in the mine info, transfer detail, bill detail, bill list, login and home adapter classes. Some of those chains skip centerCrop, and that difference has to be kept exactly. The login screen's AndPermission chain is written the same unclear way, so it probably needs the same treatment. A test should confirm the placeholder still shows and that file-based and URL-based avatars still render cropped where they were cropped before.